The image getter that renders images inside a TextView stores its view and context in two package-visible fields with terse, inconsistent names, `tv_image` and `c`. Elsewhere the class already uses the `m`-prefix convention for its own state (`mWidth`, `mHeight`). The field names should follow that same convention and say what they hold, so the class reads consistently. This is a naming cleanup only. The base64 and remote image paths must load, size and redraw exactly as they do now.

The class implements Html.ImageGetter. Its constructor takes a TextView and a Context, keeps them in `tv_image` and `c`, and works out `mWidth` and `mHeight` from the display width. For a base64 data source it decodes the bitmap synchronously and wraps it using `c.getResources()`. It then sets bounds on the placeholder and refreshes `tv_image` by invalidating it and re-setting its own text. For a remote source it fetches on a shared single-thread executor, builds the drawable from `c.getResources()`, and posts the update back through `tv_image.post`. That posted update does the same bounds, invalidate and setText sequence.

The problem is only how it reads. `c` says nothing about what it holds. `tv_image` uses snake case and suggests an image view, while the class's other fields use the `m` prefix. I'll rename them to `mTextView` and `mContext` to match `mWidth` and `mHeight`. I'm keeping their package-private visibility and non-final modifiers as they are, so this stays a pure rename. Tightening visibility or making them final would be a separate decision. It might also break a caller in the same package that touches these fields directly, which I probably won't find but should still search for.

Every use of the fields has to change together: the two constructor assignments, the `getResources()` call in each branch, the `post` call, and both invalidate/setText pairs. The anonymous Runnable refers to the field through the enclosing instance, so the rename carries through the same way. Comments, the executor, and the width and height math stay untouched. Before finishing I'll search the project for `tv_image` and `.c` uses on instances of this class, such as a subclass or a same-package helper. Any such use would fail to compile after the rename, which at least makes it easy to find.

Behaviour should not change, so a test only needs to confirm nothing regressed. The base64 branch should still return a drawable bounded to `mWidth` by `mHeight` and cause the TextView's text to be re-set. The remote branch should still post to the same TextView that was passed to the constructor. A clean compile plus a quick render of HTML with both a data URI and a URL image is probably enough.